The stock-wizard condition code is hard to follow because the shared state it works on has vague or misleading names. The set that toggling fills with items taken out of play is called chosenKeys. The sort selector's text view is called conditionLabel. The entry being edited is currentEntry, and its sort field is level2. The item lists are the generic itemMaps and itemLabels. I want these renamed so each name says what it holds, consistently across every listener that uses them. Deleting, toggling, clearing and choosing a sort must behave exactly as before.

The delete listener removes one condition row and keeps the rest of the wizard state in line with it. If the current entry sorts by CONDITION and the deleted row's label equals the label at selectedIndex, it sets the entry's level2 back to RANKING, shows label 0 in conditionLabel, stores sort type 0 and sets selectedIndex to -1. If the row sits at or before the selected index, it shifts the index down by one and stores the new value. It then removes the row's map from conditionMaps, its item from chosenKeys and its label from itemLabels, and only after that removes the row from itemMaps. If no rows remain, it clears the entry, resets the index, clears the stored argument and resets the condition view. Last, it updates the count text and refreshes the list.

The logic works, but the names hide what it does. chosenKeys is the clearest case. The toggle listener adds an item to it when a condition is switched off, so it holds excluded items, not chosen ones. conditionLabel is the sort selector, not a label for any one condition. level2 says nothing about being a sort field, and conditions holds a single RuleCondition. itemMaps and itemLabels are the chosen items and their labels. A reader has to trace every use to learn any of this. That is how mistakes get made in code where index arithmetic depends on the order of removal.

I will do a pure rename with no change in behaviour. selectedIndex becomes selectedChoice, chosenKeys becomes excludedItems, conditionLabel becomes sortSpinner, conditionMaps becomes chosenMaps, currentEntry becomes currentStrategy and argumentId becomes currentIndex. itemMaps and itemLabels become chosenItems and chosenLabels. On the strategy object, level2 becomes sortField and conditions becomes extraCondition. clearState becomes clearChoices and refreshConditions becomes refreshList. I could wrap these statics in accessor methods or fold the index handling into a helper. I am not doing that here, because it would change structure across several listeners at once, and this step should be mechanically checkable.

Because the statics are shared, every file that uses them has to move in the same step, or the build breaks. That includes the toggle listener, the clear-all listener and the sort dialog listener, as well as the view classes that declare the fields and the strategy type that owns the sort field. The Javadoc on each listener should use the new names, so that its description of selectedChoice as 1-based into chosenMaps, with -1 meaning ranking, still reads correctly. Any other references outside these listeners still need a search before I finish.

The ordering constraint has to survive the rename unchanged. chosenMaps, excludedItems and chosenLabels must all be updated before chosenItems.remove, because each of those calls looks up chosenItems at the row position. I will also keep the null dereference where it is. The check on currentStrategy.sortField assumes a strategy exists whenever rows are shown, and the rename does nothing to change that.

Tests should pin down current behaviour so the rename can be checked against it. Deleting the row that is the active sort condition must set the sort field to RANKING, set selectedChoice to -1 and store sort type 0. Deleting a row at or before the selection must shift selectedChoice down by one, so with index 3, deleting position 1 leaves 2. Deleting the last row must null currentStrategy and clear the stored argument. The count text must show the remaining number of rows.